Several helpers in the Lottie animation code are hard to read. The cache-clearing helper calls its LruCache parameter "images", even though it holds compositions. The force-end path tracks whether the end animation still has to run with a flag called "ref". A few spots add one-use temporary variables that do nothing. I'd like these cleaned up so the intent is clear from the names, with behaviour exactly as it is now.

The function removeLottieImages takes an LruCache<String, LottieComposition> but names the parameter images. Inside, it reads composition.images, so there are two different things called "images" in the same few lines. I'll rename the parameter to cache. I'll also drop the temporary map and bitmap variables and chain straight to it.bitmap?.recycle(). The snapshot-then-iterate approach stays, as does the surrounding try/catch that swallows failures so the cache still gets cleared afterwards. The null-safe calls stay the same, so a null cache or a composition with no images is still skipped quietly.

In setUpMainAnim's force-end branch, a local boolean called ref guards a while loop inside onAnimationEnd. The loop calls startEndAnimation once and then sets the flag to false, so it runs at most once per listener. The name ref says nothing about that. I'll rename it to endPending. I thought about swapping the while for an if, but that would change the control flow shape. Here I only want the name to say what the flag means, and the logic stays as it is. removeAllAnimatorListeners and the endStart ?: cycleSegments?.end ?: end fallback are also unchanged.

In startNum1InitAnimation, the update listener casts animatedValue to Float into a local and then assigns it to progress. I'll assign the cast directly. It still throws on a non-Float value, as the comment says. Everything here is a private rename or an inlined local, so no callers need updating. Existing tests, if any, should pass unchanged. A useful test would check that force-end fires endAnimationListener exactly once, and that clearCache recycles bitmaps without throwing on an empty or null cache.